The topic detail screen's network and list code calls RxJava, Retrofit and RecyclerView through short, unclear member names such as `a(...)`, `b(...)`, `rx.i`, `rx.android.b.a_2` and `rx.e.a_2`, instead of those libraries' documented public API. That makes the code hard to read and maintain, and it probably does not build cleanly against the libraries as published. The screen should express the same behaviour in the libraries' standard names: requests run off the main thread, results arrive on the main thread, and the comment list lays out vertically. This matches what sibling activities are getting.

Every request helper in this activity follows the same pattern. These are loadTopicProduces, loadTopicInfo, postComment, postReply, reportComment, loadComments, toggleProduceSupport, toggleCommentSupport and deleteComment. Each one gets a HomeApi instance from a Retrofit object and calls an endpoint. It then chains `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and `.b(new rx.i() {...})`. In the comment header setup, the LinearLayoutManager is configured with `layoutManager.b(1)`. None of these names belong to the public surface of RxJava 1, RxAndroid, Retrofit or RecyclerView. Where they come from is unclear. What matters is that a reader cannot tell which scheduler does what, and the code depends on names the libraries don't promise.

From the callbacks and the surrounding usage, the intent is clear. The first scheduler call hands results to the Android main thread, which is observeOn(AndroidSchedulers.mainThread()). The second runs the request on the I/O pool, which is subscribeOn(Schedulers.io()). The final call attaches an anonymous rx.Subscriber through subscribe. The Retrofit `.a(HomeApi.class)` on getRetrofit() is the factory call, create(HomeApi.class). The layout manager call sets the orientation, setOrientation(1), and 1 is the vertical value. The other activities being moved the same way (ImgPreviewActivity, MyCommunityActivity, BeiTaiTvActivity) use exactly these replacements, so I keep this file consistent with them.

I keep the order of the chain as it is: observeOn first, then subscribeOn. In RxJava 1, subscribeOn decides where the subscription, and so the network call, happens, wherever it sits in the chain. observeOn decides where onNext, onError and onCompleted run. Reordering would not change behaviour and would only add noise. I also keep the Subscriber raw, as the old anonymous rx.i was. ImgPreviewActivity uses Subscriber<ResponseBody>, but here the existing callback bodies were written against the raw type. Adding a type argument would force me to change onNext signatures throughout the file. That is a separate cleanup from naming the API correctly.

One thing needs care. The two topic requests, loadTopicProduces and loadTopicInfo, go through getSnsRetrofit() and keep `.a(HomeApi.class)` in this pass. The same is true in MyCommunityActivity's loadHotTopics. Only the getRetrofit() chains switch to create. I still need to check what getSnsRetrofit() returns and whether it exposes `a` or should also use create. If it is a plain Retrofit, those calls will need the same treatment. For setOrientation I keep the literal 1 rather than LinearLayoutManager.VERTICAL, to match the existing value exactly. The other file uses the named constant, so switching later is harmless.

The imports have to come along: rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The bodies of the callbacks stay untouched. This includes the loadComments onCompleted logic that repeats the keyboard call on the first page. So the handling of responses, codes and errors should be identical afterwards. ImgPreviewActivity also gets EventBus and Gson under their public names. Other activities using HomeApi probably still carry the old pattern and will need the same pass.

To verify, the main check is that the activity compiles against the declared library versions. A test should pin down where the work runs. It should check that each HomeApi request executes off the main thread and that the subscriber's callbacks run on the main looper. For example, a fake HomeApi can record the calling thread, or Schedulers and AndroidSchedulers can be swapped for test hooks. A UI test should confirm that the comment RecyclerView in the header lays out vertically. It should also confirm that posting, replying, reporting, liking and deleting comments still update the list as before.